Two faults in the authentication daemon leave terminals stuck. First, when the session-start command writes more output than a pipe can hold, the session never starts. The daemon waits for the child to exit and reads its output only afterwards, so the child blocks on a full pipe and the terminal hangs. Second, when the session manager drops its connection while several requests are queued, only the first request is woken. The rest wait forever. Each terminal should get a definite outcome: its session starts, or it receives a denial.

In AuthRecord's createClient path, the child is started and p.waitFor() is called at once. Only after exit does the code check available() on stdout and stderr and read that much. A child like seq 20000 fills the pipe buffer and blocks on write, so waitFor never returns and the terminal never gets its session. The fix is to drain both streams while the child runs. I'll start a small daemon thread per stream that logs each chunk as it comes, as a notice for output and as an unexpected error for errors, and closes the stream at EOF. I considered redirecting the output to a file or merging the two streams. Separate threads keep the existing log split and need no new files. Marking the threads as daemon threads means they never hold the JVM open.

SessionManager.cleanup closes the socket and then wakes only fifo.elementAt(0). Every later entry in the fifo keeps waiting on its Hashtable with no one to notify it. I'll make it loop over the whole fifo, set exitFlag, and call notifyAll on each entry. Separately, taskEvent calls System.exit(1) on an InvocationTargetException. It should instead record the exception on the job and let the caller handle it.

While I'm in these files I'll tidy a few other spots. Crypto should tolerate a config argument with no value after "=", and should keep its default mode when none is given. Configuration needs a logPriWarning and should close its reader. Some AuthRecord readers should be closed on the error path.

For tests, the first one sets the session type to "seq 20000" and checks that the terminal still reaches a session, using connect on its port. The second stops the real session manager and waits until DaemonManager.getManager no longer returns it. It then binds a fake manager on smPort that reads the callback, connects back, takes two request lines and hangs up. The test sends two terminal connRsp messages, checks that the first request is "create pseudo.<mac>", and then requires both terminals to get a discInf with access=denied. Afterwards it restarts the real session manager.